The goal crossfade in ComposeHelpers4 needs to call AnimatedContent through ComposableLambdas, just as it already calls crossfade. There is no such entry point today, so that call site cannot be written cleanly. The wanted outcome is an AnimatedContent helper that forwards unchanged to the existing utility.

ComposableLambdas is an abstract holder of static pass-through helpers. Its crossfade method takes target, alignment, modifier, spec, contentKey, content, composer, changed and defaults, and hands all nine to ByteUtils.crossfade. rememberLambda forwards to ByteUtils.composableLambda in the same way. ComposeHelpers4's goal crossfade wants AnimatedContent, and ByteUtils.animatedContent probably has the same parameter order as ByteUtils.crossfade, so the missing piece is only a matching static forwarder.

I'll add animatedContent with exactly crossfade's signature and pass every argument straight through, changed and defaults included, with no reordering. That lets the caller switch from crossfade by changing only the method name. I could have had the caller use ByteUtils directly, but keeping every composable entry point in this class fits how crossfade and rememberLambda are already reached. I still need to check ByteUtils.animatedContent's real parameter list and update the call in ComposeHelpers4. A test should confirm that the new method forwards each argument, in order, to ByteUtils.animatedContent.